The PayPal withdrawal screen has two problems. First, it keeps listening to the signed-in user's record in the database after the screen is closed, so callbacks keep arriving and touching views of a dead screen. Second, when a user has already used all their withdrawal slots, tapping any of the withdrawal buttons (1, 3, 5, 10 or 20 USD) still subtracts the coins and shows the "processing" message, even though no slot was filled. The screen should stop reading when it is destroyed, and a withdrawal should do nothing when no slot is free.

In `LeeryGuardarDatos`, the activity attaches a `ValueEventListener` to `users/<uid>` with `addValueEventListener` and never detaches it. Each `onDataChange` reads the user map and wires up the withdrawal buttons. Each handler walks a chain of `retiro` slots, ending with `retiro4 == "No cobrado"`, and marks the first free one with the matching "Procesar Retiro" text. After that chain it runs unconditionally: it computes `score - 30000` (or 88000, 146000, 290000, 578000), writes that into `coinsViewWhitdraw`, calls `ShowMsgProcess()`, and probably saves the new values. So when every slot is already taken, the chain matches nothing, yet the user is still charged and told the request is processing.

For the slots, I add a final `else` to each of the five chains that leaves the click lambda with `return@setOnClickListener`. That is the smallest change that stops the deduction and the message while leaving the four matching branches untouched. I also considered moving the deduction into each branch, but that copies the same three or four statements four times per button. A test should set all four slots to something other than "No cobrado", tap each button, and check that the score, the coins view and the database are unchanged and no dialog appears. A second case with one free slot should still deduct exactly the listed amount.

For the listener, `addValueEventListener` returns the listener it registers, so I keep it and the reference together in a lambda stored in a `stopReading` property. `onDestroy` calls it. The property starts as an empty lambda, so destroying the screen before `LeeryGuardarDatos` has run is harmless. I keep a live listener rather than switching to a single-value read, because the screen wants the coin count to follow database changes while it is open. The same pattern is going into the other activities that read the user record, so they all behave the same way. One limit: if `LeeryGuardarDatos` ran twice, only the last listener would be remembered. As far as I can tell it is called once, from `onCreate`, but that is worth keeping in mind.

A test for this part should destroy the activity, then change the user's record, and confirm that `onDataChange` no longer fires and no view is touched.